When an old version 1 notebook is converted, its leftover "paintbook" data is meant to be removed. It is a folder, though, and deleting it as a plain file fails while it still has contents. The stale data stays on storage and wastes space. The cleanup should remove the whole folder.

In BookTransferTask2 the version 1 conversion loads each page, builds a thumbnail and marks the book version 3. It then builds a File for "paintbook" under MetaData.DATA_DIR plus the book's created time and calls delete() on it if it exists. On a directory, File.delete() only succeeds when the directory is empty. The paintbook entry is a folder that probably still holds the old page data, so the call quietly returns false and the whole tree is left behind. The comment also wrongly calls it a file.

NoteBook.deleteDir is already available and is called the same way on a File, so I use it rather than writing a recursive walk here. The exists() guard stays as it is. The same mistake appears in BookTransferTask and ExportWorkTask, so those get the identical fix. A test should convert a version 1 book whose paintbook folder holds nested files and assert that the folder no longer exists afterwards.